The settings fragment and its sibling fragments have built up small pieces of clutter that lint and the IDE keep flagging. These include redundant toString() calls on values that are already strings, needless casts to MainActivity just to reach methods every activity has, a SharedPreferences editor that is created and never used, and a view inflated into a temporary only to be returned. None of it changes behaviour, but it hides the real logic and makes reviews noisier. The code should be tidied so the warnings go away and every switch, spinner and link behaves exactly as it does today.

In the Settings fragment, onCreateView inflates R.layout.settings into a local variable and then returns that variable. The setup code reads four switch states and two spinner positions from the "MyPrefsFile" preferences with getString, and then calls toString() on each result. It also builds an Editor from sharedpref that nothing in this method ever uses. The notification-permission handler casts getActivity() to MainActivity before calling getPackageName(), in both the Build.VERSION_CODES.O branch and the fallback branch.

Each of these is noise rather than a fault. getString already returns a String, so toString() is a no-op that the IDE flags. getPackageName() belongs to Context, so the cast adds nothing, and it would throw if the fragment were ever hosted by another activity. The unused editor is dead code. Per the comment, the same file name is used in onItemSelected and onCheckedChanged, and those handlers probably obtain their own editor, so I still need to look at them to confirm they don't capture this local. The temporary in onCreateView can simply be returned inline.

I'm limiting this to cleanup that keeps behaviour identical. I will not change the defaults ("on" for the switches, "0" for the positions), and I will not wrap Integer.parseInt in validation. The comment states that a non-integer value makes it throw, and changing that would be a real behaviour change that belongs in a separate task. One subtle point: toString() on a null would have thrown a NullPointerException, while its absence passes the null along. With non-null defaults, getString only returns null if null was explicitly stored, and the later equals and parseInt calls would fail anyway. So nothing meaningful shifts.

The same kinds of clutter exist in other fragments, so I'll clean them up together.

PrayerTimes has the same toString() pattern. It also keeps a redundant millis alias in two countdown computations, and it stores a Boolean from isConnected() that can be inlined into the condition. The to12hFormat ternary, nHours = (nHours > 12) ? nHours -= 12 : nHours, performs an assignment inside the expression. It yields the same value, but it reads badly and should become nHours - 12.

Observations casts findViewById results to View before calling setVisibility, which is unnecessary. It also has the toString() calls and an unused local cast of the activity.

StationsForecastPage reads auto_refresh_settings in onResume and never uses it, so that read and its imports can go. It also calls random_string through an instance cast, but random_string appears to be static, so MainActivity.random_string() is the clearer form. I should check that the method really is static before relying on that call.

There is nothing new to test, so the goal is a regression check that nothing moved. On a fresh install, all four switches should show checked and both spinners should sit at position 0. Toggling a switch should persist "off" and be read back correctly after reopening the screen. Tapping the notification message should open the app's notification settings on O and later, and the application details page before O. In PrayerTimes, a difference of 3,723,000 ms should still display "01:02:03". to12hFormat should still turn 13 into 01 PM, and it should leave 12 as 12 with PM. Observations should still show premMsg on the fallback location paths. Finally, a lint run should no longer flag these spots.